Several screens pass bare `-1` literals where a framework value is meant. The layout params use it for MATCH_PARENT, and the text-styling calls use it for white. Readers must guess what `-1` means at each call site, and comments exist only to explain it. Replace these magic numbers with the named framework values, with no change in behavior.

In PersonFragment, the history list gets `new LinearLayout.LayoutParams(-1, -1)` with a 46 dp bottom margin, and a comment explains that -1 is MATCH_PARENT. Later, `TextStyler.applyStyle(distance, sumKilo, 30, -1)` passes -1 as its last argument. The same literal appears in RankingFragment, MonthHistoryAdapter and DatesAdapter, where it is passed to `applyStyle`, and in PersonMainActivity, where it is passed to the layout params. For the layout params, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so that swap is exact. For the styling argument, I read -1 as a color int: 0xFFFFFFFF is opaque white, which is `Color.WHITE`. I should still check inside TextStyler that this parameter really is a color and not a sentinel such as "no color".

Adding a helper or local constants would leave the meaning one hop away. The framework names already say what the values mean and compile to the same numbers. That means each file that passes `Color.WHITE` needs an `android.graphics.Color` import where it lacks one. Comments that explain -1 should be reworded, not left stale. Because the values are identical, behavior cannot change. The only thing worth checking is that rendering looks the same on the person, ranking and history screens.